The mine's storey heights are written out as raw numbers in several places: the -23 floor level, the -24 bottom and the climb of 4 between storeys. The hub, the corridor clamp, the stairs, the floor craters and the layer rebuild each repeat them. They should all come from one definition, so changing the mine's vertical layout cannot leave them out of step.

In MineArchitecture the hub clear starts at y = -23, with a comment tying that to the -24..-16 clamp. The corridor BoundingBox hardcodes -24 as its lower bound. Other places depend on the same levels. MineLayoutPlan.Stair puts lower() at -23 and upper() four above it. MineRoughFloor checks craters against -23 and -19. MineRun rebuilds the layer from -24. MineChunkGenerator is what actually lays out the terrain, so it should own these numbers. I'll expose FEET, FLOOR, UPPER_FEET and STOREY_HEIGHT there and have the other classes read them, rather than keep copies of the same values in MineArchitecture or elsewhere.

The upper clamp of -16 stays a literal here, and so does the hub's y + 2 height, because I'm not sure they should follow the same values. I'll leave them for a separate look. The comment above the hub should stop quoting -23 and -24, or it will go stale. A test should check that with the current numbers the hub, the stair ends, the corridor clamp and the crater levels land at exactly the same y as before. It should also check that FEET sits one above FLOOR and that UPPER_FEET equals FEET plus STOREY_HEIGHT.